BackupState's equals spells out kotlin.jvm.internal.Intrinsics in full at every field comparison and in the nearby comment. This makes it noisy and out of step with the other identity classes being tidied the same way. I want it to read cleanly, with behaviour exactly unchanged.

Right now BackupState.equals compares the boolean fields loading, needsAuth and keyInvalidated directly. It compares the nullable String fields secret, authError and error through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. The comment above the secret comparison also spells out the full name. This is purely a readability problem. The same cleanup is going into IdentityState, BackupCardContent, BiometricUnavailableCard and IdentityCard, which switch to imported names for Intrinsics, Composer, Unit, Function3 and similar. BackupState should follow the same convention.

The plan is to import kotlin.jvm.internal.Intrinsics under the package declaration and use the short name in the three areEqual calls and in the comment. The order of the comparisons and the null handling stay exactly as they are. The comment's point, that hashCode maps a null field to 0, still holds. I need to check that nothing else in the package is named Intrinsics so the import cannot be shadowed. No test should change. Existing equality tests, including ones with null secret, authError or error, should pass as before.